Several composables build their base modifier from a project-local empty modifier object, `ui.EmptyModifier.INSTANCE`, instead of the standard Compose `Modifier` companion. This hides what the code means and ties it to a local alias. Every item lambda should start its modifier chains from `androidx.compose.ui.Modifier`, with layout and arguments kept the same.

`StringResourceItemLambda` builds its header modifier by passing `EmptyModifier.INSTANCE` into `androidx.compose.foundation.layout.a_2.n` along with fixed arguments: 20f, 20f, 0f and 16f, plus 4. The mask 4 probably means the third value is left at its default. `EmptyModifier.INSTANCE` is probably just the empty `Modifier` companion under another name. Replacing it with `androidx.compose.ui.Modifier` should not change behaviour. It does make it obvious that the chain starts from nothing, and it matches the other composables that are moving to `Modifier`, `Alignment`, `Arrangement` and `ComposeUiNode` the same way.

Only the receiver changes, so the padding arguments, the `LocalContext` lookup and the `Headers.header` call stay as they are. I swap the import, and `ui.EmptyModifier` can drop out of this file. Whether the local object can be deleted depends on all other uses being gone, and that still needs a check. A test should confirm the header still renders with the same padding around the string from `stringResId`.